Replace the magic numbers scattered through the app with named values. Affected places include the verified-token recheck's "not set" sentinel (-1) and its one-hour interval (3600000 ms). The intent of the code is hard to see today, and changing a value means hunting for every copy of the literal.

CheckVerifiedTokenAsyncTask reads the last check time with getLongPreferences. Today that method falls back to -1 when the key is missing. The task skips the online check and returns CHECK_VIA_TIME when the stored time is not -1 and less than 3600000 ms have passed. The comments exist only to explain the literals. I'll compare against SharedPreferenceUtils.NOT_SET_NUMBER_VALUE and pull the hour into an AppConstant interval constant. That constant probably needs to be added to AppConstant if it isn't there yet.

I'm not changing behaviour, only naming values. The comparison has to match the default that getLongPreferences returns. Because of that, getIntPreferences and getLongPreferences should return NOT_SET_NUMBER_VALUE instead of a bare -1. The same applies to the object id sentinel in LoginAsyncTask and PacJobSendLocationService. The condition keeps its strict less-than, so exactly one hour elapsed still triggers an online check.

The other literals in the sweep get the same treatment: app modes 1 and 2, the snackbar length, the ConnectivityManager network types, and the notification type and opened flag. A test should pin down three cases. With no stored time, the check goes online. With a time 40 minutes old, it returns CHECK_VIA_TIME. With a time exactly an hour old, it goes online again.